Many fragments decide whether a server response succeeded by comparing its code against a hard-coded 200. That magic number is scattered across screens such as the join-group application form. The success check should rely on one shared, named definition of success. That makes the intent clear and keeps every screen consistent if the rule ever changes.

In ApplyJoinGroupFragment, the observer for the join-group application hides loading and then checks whether it.getCode() equals the literal 200. On a match it shows a hint and closes the page through a back press. Any other code shows the server's message and keeps the form open. The same literal shows up in ServerNoticeFragment, ChatInfoFragment, AiChatFragment, ShareGroupFragment and others. Each one repeats the success rule independently, so nothing ties them together.

I'm replacing the literal with a success-code constant on the Resource model in the http.model package, and importing that class here. I'm not adding a per-call isSuccess helper, because the constant swap keeps every comparison byte-for-byte equivalent. It also touches each call site minimally, whether the check is == or !=. Behaviour shouldn't change at all as long as the constant equals 200, so I need to confirm its value. The nearby comment still says "code 200", which stays accurate. A test should pin that a 200 response still takes the success branch and that a non-200 code still shows the message.